GoalAssessmentJobsTest builds its own mocked ThemeDisplay and installs a mocked FacesContext through a private abstract subclass of FacesContext. This setup is probably repeated in other portlet tests. It should come from shared test support in org.zalriro.testsupport instead, so the test stops carrying its own copy of that boilerplate. The rendering behaviour the test depends on must stay exactly the same.

Today renderAs signs the user in through LiferayStandIn. It then mocks a ThemeDisplay by hand, stubbing company id, scope group id, user id, user and permission checker from LiferayStandIn. Only after that does it add isSignedIn returning true. At the end it installs a deep-stubbed FacesContext through a nested abstract class, Current. That class exists only to reach the protected static setCurrentInstance. This pattern is easy to copy into other tests, and I suspect it already has been. The abstract-subclass trick is also an odd thing to keep in a test class.

I'll use a FacesFixture helper in org.zalriro.testsupport. It needs a themeDisplay(userId, groupId) method that returns a mock with the same five stubs, and a setCurrent(FacesContext) method. I still need to check whether that helper exists or whether I have to write it. The returned theme must be a Mockito mock, because this test keeps stubbing isSignedIn on it. If the fixture returned a real object, that when() call would fail. I'll keep isSignedIn local rather than move it into the fixture, because other callers may want a signed-out theme. Once the helper is used, the Current class goes away. The ThemeDisplay import stays, because the variable is still typed. The existing assessment job tests should pass unchanged and act as the check that the fixture reproduces every stub they relied on.